AlarmsViewModel no longer builds against the reworked LorleMexRepository: it still reads user, config and usuario as properties, which the repository probably no longer supports. It needs to compile again while keeping its current behaviour, so the alarms screen keeps working alongside the other ViewModels being updated to match.

Right now the user and config getters read mRepository.user and mRepository.config with property syntax each time they are accessed. updateFavorito launches in viewModelScope and passes the possibly null medicacion together with mRepository.usuario to sendMedicationFavorite. The repository probably now declares these as explicit functions, getUser(), getConfig() and getUsuario(), so property access stops compiling. I'll call those functions directly. Wrapping them in new properties on the repository would be the other route, but every other ViewModel is already moving to the call form for user, config and usuario, so this keeps the code consistent.

The semantics have to stay as they are. The user and config getters still read the repository on every access and hold no copy, as the KDoc says. updateFavorito still reads the usuario at call time and passes a null medicacion through untouched. A test should check that repeated reads of user and config come from the repository each time. It should also check that updateFavorito forwards the current getUsuario() value along with a null medicacion.